When a booked consultation has nothing left to pay, the app moves on to the consultation's checks, but the server is never told to start the consultation. The booking therefore never joins the queue, and the patient ends up waiting for nothing. When the fees are fully covered, the consultation should be started so that the home screen can show its waiting room.

SubmitNavigationCoroutine waits for the first StartConsultationDto on viewModel.result. If remainsPayable is zero or less, it navigates to "checks/{consultationId}"; otherwise the fees step stays up for payment. Nothing in this path asks the server to move the booking into progress, so the consultation stays booked and never reaches the queue. The existing RefreshEventAction calls feedbackRepo.markInProgress, which is the operation I want. The view model needs a public startConsultation(id) that sets isLoading and launches that action in its scope. For the action to be launched this way, it probably has to implement the suspend (CoroutineScope) -> Unit function type.

I call startConsultation just before navigating, in the same no-fees branch. The start request runs in the view model's scope, so it does not block the navigation. The payable branch is left alone; starting after a payment presumably happens elsewhere and still needs a look. The test should drive the form through the fees, set the payment sheet outcome to completed, and then wait until the server's teleconsultation status is IN_PROGRESS. After that it should check that the waiting room opens with "Annuler la téléconsultation".